The moon/sun position screen can get stuck or behave badly around location lookup. If the geocoder returns no address for a valid fix, the loading dialog stays up forever and the sky view is never built. If no fix arrives at all, the screen keeps asking for one with no end and no message. The rotation sensor also keeps running after the screen is destroyed. I want the sky built even without a country name, a bounded wait that ends with a clear "Something went wrong, Try again" toast, the sensor stopped on destroy, and tests that pin all of this down.

Right now the location callback in Moonpositionactivity handles a nonzero latitude by asking the geocoder for one address, reading its country name, then calling initSkyView and dismissing loadingDialog, all in one sequence. When the geocoder returns an empty list, get(0) throws and control jumps to the outer catch. That catch skips both the sky setup and the dismissal, so the user is left behind a spinner. When the latitude is zero the code retries under `++locationRetries > 0`, which is always true after an increment from zero, so it retries forever and never tells the user anything. onDestroy releases the camera but leaves orientationSensor registered.

The fix I want is narrow. I wrap only the geocoder lookup and the country text in its own try/catch, so a missing address just leaves the country text as it is, and the sky and dismissal still run. The retry guard becomes `++locationRetries <= 3`, allowing up to three more requests; after that the dialog is dismissed and a toast says "Something went wrong, Try again". onDestroy also calls orientationSensor.stop() inside the existing try. I could instead check for an empty list before calling get(0), but getFromLocation can also throw, so a local catch covers both cases. While I'm in Moonpositionactivity I also fix the place where setLongitude is called with lat; it should be setLatitude.

loadingDialog and several views are public static today, so one activity instance can see another's dialog, and the tests read it through the class. I make them instance fields. That means the tests have to read the dialog off the activity they started, through the field helper they already use for private state, instead of through Moonpositionactivity.loadingDialog. Any other code that reaches those statics probably needs a look as well.

For the tests, the southern-hemisphere test has to own its ActivityController so it can call destroy and then check that the sensor manager has no listeners left. I rename it to say so. A new test covers the two failure paths. First, with a real fix but no address resolved, idling the main looper briefly must still give a frame with five children and a dismissed dialog. Second, with a zero fix, idling for a second must run out the retries, leave the dialog dismissed and show the toast text exactly.

One edge case is timing. The no-fix case depends on the retries finishing within the idled second. That probably holds given how the test support delivers location fixes, but it is worth checking if the test turns out flaky. I also keep the first test's assertion that the dialog closes after a good lookup, so the normal path stays pinned.